The video URL that gets passed to the player is held under the name `youtube`, even though it is just the course's listen URL, often a local or remote mp4. That name misleads anyone reading the play-confirmation path. Name it for what it holds, and leave playback behavior unchanged.

PlayConfirmListener stores a course id, a subject, a URL and a Bundle. When the user confirms playback over 3G, it launches an activity and puts the URL under the "videoUrl" extra. The field and constructor parameter are named `youtube`, but the value comes from `getListenUrl()` in CourseItemClickListener. The caller checks it with `endsWith("mp4")` and, in the downloaded case, replaces it with a file path. Nothing about it is specific to YouTube, so the name misleads.

I'll rename the field and parameter to `videoUrl`, which matches the extra key it already fills. The caller's local variable should be renamed the same way so both files read consistently. While I'm there, I'll tidy `dataset` and `ChapterStrList` in CourseItemClickListener. The bundle key "ChapterStrList" stays as it is because receivers probably read it by that name. This is a pure rename with no change to behavior. A check only needs to confirm that the launched intent still carries the same "videoUrl", "videoId", "videoName" and "bundle" extras.